The signing screens, this old-house transfer screen among them, call helpers that have since been consolidated under new names. Phone validation on AmountValidator, the photo-adapter listener callbacks and the FileUtils image-storage location now have one canonical name each. This screen still uses the old ones, and the old ones no longer line up with the shared utilities. The screen needs to build and behave as before: phone checks on add and submit, photo preview on tap, and camera and compressed images saved to the shared image directory.

Right now the screen validates the entered phone number in two places through AmountValidator.isValidPhone. One is the add-entry check that returns false with "请检查手机号". The other is the submit path that shows "请检查手机号码". The photo adapter's listener overrides onPreviewClick, which opens BigImageActivity with ownerPhotos for the row index taken from tvindex. The picture selector points both setOutputCameraPath and compressSavePath at FileUtils.outputPath().

The shared utilities have been unified. Phone checking is now AmountValidator.isPhoneNumber. The photo listener's preview callback is onItemClick, alongside onAddClick and onDeleteClick in the sibling screen. The image directory is FileUtils.getImageDir(). Sibling activities move off their own variants too: getCachePath, getImagePath, isAmount, getRealPathFromUri. Because of that I'm updating call sites to the canonical names rather than keeping per-screen aliases. An alias would just keep the drift alive. The override rename matters most. If the name stays old, compilation fails against the interface, because a Kotlin `override` of a member the interface no longer declares does not compile. I still need to check whether this listener's other callbacks are also renamed in the interface, since only the preview one moves here.

Behaviourally nothing should change, apart from where photos land if getImageDir differs from the old outputPath location. That needs a look, and so does whether existing files in the old folder still resolve. A test should confirm that a malformed phone blocks both add and submit with the respective toasts. It should also confirm that tapping a photo opens the preview and that captured images are written under the shared image directory.